In the BLE device list screen, every scan start launches its own 30-second auto-stop. If a user stops and restarts scanning, the old timer still fires and ends the new scan early, and the menu shows "start scan" while the user expects it to keep running. If Bluetooth is turned off before a timer fires, the app crashes. The auto-stop should belong only to the latest scan, and turning Bluetooth off should never crash it.

Today BluetoothLeScanner.startScan launches a fresh coroutine on Dispatchers.Default that waits 30000 ms, calls callback?.onStop(), and then calls bluetoothAdapter.bluetoothLeScanner.stopScan(scanCallback). Nothing keeps a handle to that coroutine, so stopScan can't cancel it and a later startScan doesn't replace it. A scan stopped and restarted a few seconds in is still ended by the first timer. Also, while Bluetooth is off the adapter probably gives no LE scanner, so the non-null access throws on a background thread and crashes the process. stopScan makes the same access.

I'll keep the Job returned by launch in a field, autoStopJob. startScan cancels any previous job before launching the new one, and stopScan cancels it too. I'll make both scanner accesses null-safe, because with Bluetooth off there is no scan to stop. Debouncing in the activity would paper over this, but the scanner owns the timer, so cancelling there is the direct fix. The test runs the real timeline. Start a scan, restart it at about 3 s, and wait until about 31.5 s. The old timer must leave exactly one scan callback with the menu still reading stop. Then turn the adapter and always-available scanning off and wait past the new timer. That must record no uncaught exceptions and flip the title back to start.